A truncated HTTP response body currently counts as a success. If the connection drops mid-body, the response handler reports the partial bytes read so far through onSuccess, so callers can get corrupted data without knowing it. A body that fails to read should go to onError instead. An empty body should still be an empty success.

Today readAll copies the stream into a ByteArrayOutputStream inside a try whose catch on Exception only prints the stack trace. So a broken stream falls through and returns whatever was buffered, and the caller passes that along as a normal result. That is the cause: the failure is swallowed at the lowest level. I don't want to add "was it complete?" checks higher up. The simplest fix is to keep the printStackTrace, rethrow the exception, and declare readAll as throwing IOException. Precise rethrow should let the broad catch compile, as long as the try body only throws IOException. The finally that closes os stays as it is. An empty body still returns an empty array, because nothing throws.

Every caller of readAll now has to deal with IOException. I still need to check that the caller routes it to onError and not to a generic crash or to onSuccess. A test should use a raw socket that sends a chunked 200 response and cuts off inside the first chunk. It should then assert that no result was delivered and that the reported error is an IOException.